The criterion evaluator gets a few edge cases wrong. Decimal values that are numerically equal but written with a different scale, like 2.50 against "2.5", do not count as equal under "equals". Records that lack a field, or have null there, make several string operators fail with an error instead of just not matching. This happens for the case-insensitive and case-sensitive contains, startsWith and endsWith variants and for the field-to-field contains, starts-with and ends-with checks. "equalsField" also fails when the first field is missing. These cases should give plain true or false answers, and the tests should cover them.

Right now isEqual converts both sides to BigDecimal when neither side is floating point, then calls BigDecimal.equals. That method also compares scale, so 2.50 and 2.5 come out unequal even though they are the same amount. For a filter the user means numeric equality, so I will use compareTo == 0. Stripping trailing zeros before equals would also work, but compareTo is the standard idiom and adds no extra step.

The string operators (IContains, IStartsWith, IEndsWith, Contains, EndsWith) read the value with getPathValue, cast it to String and call a method on it straight away, so a missing value causes a NullPointerException. The field-to-field versions (ContainsField, StartsWithField, EndsWithField) do the same with s1, though they read it with record.get. The sensible answer is that null does not contain, start with or end with anything, so each one returns false when the value is null. The negated operators such as notContains and notEndsWith should then come out true; the existing test already expects that for notStartsWith. I only guard the first operand. A null operand value is turned into the text "null" by String.valueOf in the simple operators, and a null s2 in the field operators is left alone here.

EqualsField calls value1.equals(value2) and throws when value1 is null. I want two missing fields to count as equal and a missing field to differ from a present one, so I will compare null-safely. notEqualField should follow from that, but I should check that it really negates EqualsField. The tests should cover: a BigDecimal of 2.50 equal to "2.5"; empty records for iContains, notContains, iStartsWith, notEndsWith and iEndsWith; and, on a record missing x and y, equalsField x/y being true, notEqualField x/a being true and containsField x/u being false.